The web page screen in the app has several rough edges. When the fragment is re-created with a saved bundle, its view is not rebuilt, so it can come back empty or crash. When a site asks for location and the user taps "No", the page is never told and keeps waiting. When the WebView withdraws a location prompt, the user gets an unrelated error dialog instead of the prompt simply closing. The "open in external app" button crashes if no URL is loaded yet. The screen should rebuild reliably, answer location requests both ways, and ignore the button when there is nothing to open.

In onCreateView the whole view tree is inflated only when savedInstanceState is null. When the system re-creates the fragment with a bundle, the new instance has a null rootView. The inflation is skipped, along with the setup of rootActivity, resources and the WebView, and the method probably returns null or fails later when those fields are used. The existing comment even spells this out. I want to keep the cheap path for a retained instance that already has a view, so I'll widen the condition to also build when rootView is null. A fresh instance always inflates, and an instance that still holds its view keeps it when there is a saved bundle.

The geolocation prompt in the anonymous WebChromeClient calls callback.invoke with allow set to true on "Yes". On "No" it only dismisses the dialog, so the WebView request is left hanging and the page's error callback probably never fires. The negative button should call callback.invoke(origin, false, false) before dismissing. The third argument stays false in both branches, so nothing is remembered. Since the dialog is non-cancelable after show(), one of the two buttons always answers.

onGeolocationPermissionsHidePrompt currently shows a generic error alert. That callback really means the WebView is cancelling its pending request, for example because the page navigated away. Showing an error there is wrong, and it also leaves the original Yes/No dialog on screen, so a later tap can invoke a stale callback. The right behaviour is to close the prompt we showed. I'll keep a reference to the AlertDialog in a field on the anonymous WebChromeClient and set it right after show(). In the hide callback I'll dismiss it if it's still showing, then clear the field. The field lives in the client object, so there is one per WebView, which matches the one-prompt-at-a-time model. The string lookups for the error dialog are no longer needed in that method.

The external-browser button passes wvDefault.getUrl() straight to Uri.parse. getUrl() returns null before any page has loaded, and Uri.parse throws on null. Returning early when the URL is null is the smallest fix. Showing a toast could be nicer, but it isn't needed.

For tests, I'd check these. Re-create the fragment with a non-null bundle and confirm onCreateView returns a non-null view with the WebView set up. Trigger the geolocation prompt, press "No", and check the callback gets false. Trigger the hide callback while the prompt is open and check the dialog is dismissed and no error dialog appears. Tap the external-open button before any load and confirm no crash and no intent is started.